The app's data layer cannot reach several backend operations the UI now needs. There is no way to fetch the newer version of the apply materials list, check a business's share-compare status, load declaration forms by permission item or by business number, fetch shared base info for a user, or work with consultations, complaints and advice (listing them, loading consult themes, submitting asks, evaluations and advice). Cooperative items also lack form loading, instance form data and material lists. The repository every screen goes through needs to expose all of these, so screens can use them without knowing which source serves the data.

The repository class implements ZhengwuDataSource and holds a remote data source. Each method it has now, such as getAttachShare, submitApply, getCooperateTypeList and coopSubmitApply, is a one-line override that returns what mRemoteDataSource gives for the same call. It has no caching and no fallback to the local source in these methods. The interface is gaining a set of new operations: getApplyList_v2, getShareCompareStatus, getFormByPermId, getFormByBsNo, getBaseInfoShare, the consult/complaint/advice calls, and cooperative calls like getCooperateItemForm, getCoopInsFormData, getCooperateApplyList, getCoopInsMaterialInfo and getCoopSingleMaterialInfo. Because the repository implements that interface, it will not compile until it overrides every one of them.

I follow the pattern already here and delegate each new method straight to mRemoteDataSource with the same argument and return type. The remote source maps these onto SOAP services. For example, getApplyList_v2 and getFormByPermId go to RestPermissionitemService. getShareCompareStatus and getFormByBsNo go to RestOnlineDeclareService, and getFormByBsNo builds its params from a token plus BSNUM. The local source answers each new call with Observable.empty(). I could merge local and remote, with something like concat-first, but the local side gives nothing for these calls. No existing method here does that, so doing it only for the new ones would be inconsistent and would add nothing.

The signatures must match the interface exactly. Several take a raw JSON string: the consult, complaint and advice calls, plus getCooperateTypeList-style calls such as getCoopSingleMaterialInfo. Others take typed send beans: GetApplyListSendBean is reused for both getApplyList_v2 and getShareCompareStatus, and GetApplyListByBsSendBean is reused for getCoopInsMaterialInfo. getCooperateApplyList takes a List<CoopMaterialSendBean>. getFormByBsNo and getCoopInsFormData both return GetFormByBsNoResponseBean. getBaseInfoShare returns BaseResponseReturnValue<Object>, probably because its payload shape is not modelled yet. I keep that as Object rather than inventing a type the interface does not declare.

Imports need updating for the new bean types: CoopMaterialSendBean, CoopClxxByBsBean, CoopClxxBean, AdviceBean, Complaint, Consult, CompareStatusBean, Form, GetFormByBsNoResponseBean and GetFormByPermIdSendBean. The same imports go into the interface and both data sources. I place each new override next to related ones: the v2 and compare-status calls sit beside getAttachShare, the form calls follow submitApply, the consult and advice group sits before getCooperateTypeList, and the cooperative form and material calls follow coopSubmitApply. This keeps the file easy to scan.

I still need to check whether anything else implements ZhengwuDataSource, such as test fakes or mocks. Any such class would also need the new methods. I also need to confirm that the bean classes exist in the bean package.

A test for this class should pin down pure delegation. With a mocked remote source, each new method should call the matching remote method exactly once with the same argument instance, and return its Observable unchanged, including when the remote errors or completes empty. Checking getFormByBsNo and getCoopInsFormData separately matters, since they share a return type and could easily be wired to the wrong remote call. The same goes for getConsultList and getConsultTheme, which share List<Consult>.